MacAddressFunction implements an opaque interface, com.b.a.a.c_2, through a method named a. That makes the Shooter-to-MAC mapping hard to read and hard to plug into standard Java code. It should work as an ordinary function that a plain Java stream can use, keeping the same behaviour.

At the moment MacAddressFunction is a stateless singleton that implements com.b.a.a.c_2. Its a(Object) method casts the argument to Shooter and returns getMacAddr(). The interface and method names are unclear, and its one caller, ShooterListActivity, uses them inside a chain of equally opaque calls, com.b.a.e.a(...).a(...).a(com.b.a.b_2.a()), to turn selectedShooters into MAC addresses. I will make the class implement java.util.function.Function<Object, Object>, rename a to apply and change the return type of getInstance() to match. I keep the raw Object signature rather than tightening it to Function<Shooter, String>, so the cast and the behaviour stay exactly as they are, and so it lines up with ShooterConverter, which gets the same treatment.

The caller then switches to selectedShooters.stream().map(MacAddressFunction.getInstance()).collect(Collectors.toList()). That only works if selectedShooters is a Collection, which I still need to check. Anything that is not a Shooter still throws ClassCastException. A test should check that the MAC addresses come back in the same order as the shooters went in.